The activity methods that the bridge command handlers call have names that hide what they do. pauseWebView refreshes the page, stopWebView closes the view, fireEvent shows a tab, and sendEventToWebView flushes a tab. The generic names disableWebViewEvent, removeWebViewEvent, fireWebViewEvent, fireWebViewCall and the navigation-bar "EventParam" variants say nothing about their commands. This makes every command handler hard to read and easy to wire wrongly. Each activity entry point should carry the name of the bridge command it serves, and every caller should use it. Runtime behaviour must not change.

Every command method in SGCommandHandler_1_0 checks its parameters and then calls AppRegistry.getCurrentActivity() to reach SGActivityAbstract. The activity method names do not match the commands. The closeView command calls stopWebView, which stops loading and lets the CloseViewListener take the view off screen. The refresh handler calls pauseWebView, which calls webView.refreshContent(). replacePage goes through the static fireWebViewCall, which wraps performCall. openPage goes through fireWebViewEvent and showTab through fireEvent. flushTab, popTab and popTabToRoot go through sendEventToWebView, disableWebViewEvent and removeWebViewEvent. The navigation-bar commands use disableWebViewEventParam to hide the bar, fireEventParam to set it and removeWebViewEventParam to show it. Most of these only forward to viewController methods that already have the right names. The activity layer is the only place where the meaning is lost.

The cause is just the naming. Anyone reading a handler has to open the activity to learn what "disableWebViewEvent" does, and "pauseWebView" actively suggests the wrong thing. Nothing in the logic is wrong, so the fix is to rename each activity method after the command it serves. That gives closeView, refreshWebView, replacePage, openPage, showTab, flushTab, popTab, popTabToRoot, hideNavigationBar, loadNavigationBar and showNavigationBar, with every call site updated to match.

I could add the new names as thin wrappers and deprecate the old ones. That would keep the misleading names in the API and leave two names for each operation. I could also call viewController directly from the handlers. The activity is the single entry point the handlers reach through AppRegistry, though, and some methods, such as closeView, do more than forward. So I rename in place and keep the signatures, the static or instance status, the final modifiers and the argument order exactly as they are.

A few details need care. refreshWebView and replacePage stay static. SGCommandHandler_1_0 calls replacePage through an activity instance, while SGCommandHandler_5_0 calls SGActivityAbstract.replacePage statically; both still compile. The popTab, popTabToRoot and flushTab handlers have an else branch where webView is null and only targetTab is set, and they still pass webView through unchanged. The navigation-bar methods keep taking (webView, targetTab, animation) or (webView, targetTab, src). The bodies of hideNavigationBar, loadNavigationBar and showNavigationBar still need a look when I rename them, to confirm each one really does what its new name says.

Other callers have to change in the same pass or the build breaks. SGCommandHandler_1_1 calls fireEvent and fireWebViewEvent, and while I am there its performCommandsAfterDelay2 call becomes performCommandsAfterDelay. SGCommandHandler_5_0 calls fireWebViewCall and has a comment that names it, so the comment should name replacePage. SGWebViewClient calls fireWebViewEvent for sgapi URLs. I should search the whole project for each old name, including any other handler versions and subclasses of SGActivityAbstract that might override or call these methods.

Since behaviour must stay the same, a test should confirm that each bridge command still reaches the same viewController operation. popTab should reach viewController.popTab, popTabToRoot should reach popTabToRoot, flushTab should reach flushTab, showTab should pass transition and speedFactor through unchanged, and openPage should forward all its arguments. A second check should confirm that the closeView command still stops loading and removes the view. A third should confirm that the refresh command still calls refreshContent and that replacePage still calls performCall with the same arguments.